The live-streaming module's API client has vague, inconsistent method names, such as noticeList, deleteNotice and liveList, which do not say what they fetch or act on. The presenters and dialogs that call these endpoints should use clearer, consistently named client methods, so the code is easier to read and maintain.

LiveNoticePresenter handles the list of scheduled (upcoming) live sessions. It calls ApiManager.getInstance().deleteNotice(videoId) to delete one and noticeList(page, 20) to load a page. The request chains wrap these calls in setThread and bindToLifecycle and pass the results to CustomObserver callbacks. "Notice" hides the fact that these are scheduled lives. The API client is being renamed across the module, for example cancelLive to cancelScheduledLive, liveList to queryLiveList, and roomDetail to getRoomDetail. So this presenter has to follow that naming: deleteScheduledLive and getScheduledLiveList.

I only change the call sites. The paging arguments, the page size of 20, the bean types and the observer logic all stay as they are. I won't add shims that keep the old names, because every caller has to move with the renamed client anyway. Some files import RxHttpMethods as an alias of ApiManager, and those still need a look. Beyond compiling, a test should confirm that delete and requestList still reach the same endpoints with the same parameters.